Several Robolectric activity tests repeat the same few lines to click an item in a RecyclerView: idle the main looper, measure and lay out the list at a fixed size, then find the view holder for a position. Each copy varies slightly in size. I want one shared way to do this, so the tests stay short and behave the same.

Right now GoldGeniusRecordActivityTest does all of this inline before it clicks position 1. It idles the main looper, measures the recycler at 1000 by 3000 exactly, lays it out, and takes the itemView from findViewHolderForAdapterPosition. The emotion and math tests each keep their own local copy at the same 1000 by 3000. CheckInDateActivityTest has a private RecyclerView.cell extension at 1400 by 4000. I will move that extension into CheckInDateActivityTest's file as an internal top-level RecyclerView.laidOutItem so the whole test source set can use it, and keep the larger 1400 by 4000 size. A big enough size matters because findViewHolderForAdapterPosition returns null for positions that were never laid out. Taking the largest size means none of the callers loses items that are currently on screen.

Here the test then shrinks to one line, and the imports of Looper and View go away. shadowOf is still needed for nextStartedActivity. The assertions stay the same. The test should still show that clicking item 1 starts GoldGeniusTextActivity, and that after pause the learned flags read false, true, false.